When a server's certificate chain is untrusted, the dialog shows the wrong certificate. It shows the root end of the chain instead of the server's own certificate. Also, two threads asking for the dialog at once can each get a separate instance. The dialog should show the server's own certificate, and there should only ever be one dialog instance.

Right now `showUntrustedCertificateChain` takes the element at `length - 1` of the chain. In the usual X.509 ordering, that is the issuer end, not the leaf. The user therefore sees a CA certificate when they need the server's own certificate to decide whether to trust it. I'm switching to index 0 and updating the comment. An empty array still throws `ArrayIndexOutOfBoundsException`, now on index 0. I'm keeping that documented behaviour rather than adding a guard. A single-element chain behaves the same either way.

`getInstance` lazily creates `instance` with no locking. A race can build two dialogs. I'm making the method `synchronized` and updating the field comment to say it is created under the class lock. A holder class or eager init would also work. The synchronized method is the smallest change and keeps the lazy creation. The cost of the lock is negligible at this call rate.

A test should pin two things. A multi-element chain must pass the first certificate to `showUntrustedCertificate`. Concurrent `getInstance` calls must all return the same object.